Home screen: the default workspace does not yet place the launcher's own analog clock widget (id 8090). Other code already refers to that id. A fresh install should show the clock on the home screen. It should show the device's time, follow time changes, and open the clock app when tapped.

Right now HomeScreenTest starts home and checks the workspace labels (Gallery, Contacts, Calendar, Settings) and the hotseat apps. It then asserts that launcher.db holds 10 rows, and checks the same things again after finish and resumeHome. Once the default workspace places the clock as another item-type-5 row, resolved through CustomAppWidget.forId, the table holds one more row. So both counts become 11. The expected label list stays as it is, which probably means labels() does not pick up custom widgets. That still needs a look. PackageChangeTest and DragDropTest each start from the same default workspace, so their counts move from 9 to 10.

I could loosen the count to "at least", but I keep it exact. The exact count after resume is what shows the clock row is read back from launcher.db rather than inserted a second time on the next start. I am not asserting the clock's own behaviour here. Its minute-hand angle, its response to ACTION_TIME_CHANGED and the tap that opens com.android.deskclock are checked in OwnWidgetsTest, alongside the search bar.